When the app runs under Robolectric, Firebase Analytics cannot reach its in-app measurement service, because Robolectric binds no service by itself. Under tests, Analytics should connect to that service the way it does on a device without Play services, so that Analytics code paths are exercised as they would be in production.

HostApp is the Application Robolectric hosts. In onCreate it resets FreshProcess, initializes FirebaseApp by hand (standing in for FirebaseInitProvider), then calls super.onCreate(). Nothing makes a bindService call succeed, because Robolectric does not bind any service on its own. Analytics probably tries to bind AppMeasurementService, gets no binder, and so never behaves as it would on a real device.

The shadow of the application lets me register a binder for a ComponentName. I build a real AppMeasurementService with Robolectric.buildService, create it, and register whatever its onBind returns for an Intent with the action "com.google.android.gms.measurement.START". Using the real service rather than a stub keeps the behaviour close to a device without Play services. The registration must come before super.onCreate(), since BrowserLoginApp may already touch Analytics there. A test should confirm that a bind to AppMeasurementService returns a non-null binder.